The local user-preferences file in `app.state` cannot be used the way the rest of the Kotlin code wants. Callers write `ConfigPrefs.userId = …`, `ConfigPrefs.getMadePlan()` or `ConfigPrefs.setShowNewRetain(…)`. Several of them still refer to an older `UserSettings` name or to helpers that do not exist. Some string settings can only be read as properties and must be written through a separate function.

The saved plan settings are also written with a helper whose name is unclear, not through the project's usual JSON library.

The wanted outcome is that every caller compiles against one qualified `ConfigPrefs` entry point and can use either style:

- property reads and assignments
- Java-style getters and setters

It should also expose the login, challenge and custom-plan preferences the callers now expect.

Today the file is a set of top-level declarations under `@file:JvmName("ConfigPrefs")`. That annotation only names the facade class for Java. Kotlin code cannot write `ConfigPrefs.something` against it, yet `UserManager`, `MainActivity`, `PlanInfoActivity` and the guide fragment are being moved to exactly that form. I will wrap everything in `object ConfigPrefs` so the qualifier resolves in Kotlin. The `mmkv` instance stays lazy, now as a member of the object.

Several settings are read-only: `activityWindowTime`, `oaidAddress`, `uniAndroid`, `uniDeviceId`, `newTime`, `bdvid` and `dailyCalendarIds` are each a `val`, and writes go through a matching `setX(String)` function. I want assignment to work too, so each becomes a `var` whose setter delegates to the existing function, passing `value.orEmpty()`. That way a null assignment stores an empty string, which matches the `""` default the getters decode with.

On the JVM, that setter would clash with the existing `setX(String)` function. I will rename it with `@JvmName` and a trailing underscore. For `bdvid`, I still need to confirm that a `setBdvid` function exists elsewhere in the file.

Callers also use Java-style accessors on properties, such as `getUserId()`, `isUserVip()` and `setShowNewRetain(…)`. I could rewrite every call site to property syntax instead, but other files I have not checked probably use the function form too. Adding thin getter and setter functions is cheaper and keeps both styles valid. Each one would collide with the property accessor's JVM signature, so each gets a `@JvmName` with an underscore. Kotlin resolves `getUserId()` and `userId` separately, so there is no ambiguity at the source level.

The setters map onto the existing flag names. For example, `setChallengeDialogShown` writes `isChallengeDialogShown`, and `setShowNewRetain` writes `isShowNewRetain`. The callers in `MainActivity` are switched to those names rather than to helpers that were never defined.

For `planOption` and `madePlan`, the setters currently call `e_2().y(bean)`. That name is unclear to me, and `GsonUtils` is already imported. I will use `GsonUtils.toJson(bean)` and drop the `z3.e_2` import, so writing goes through the same library the getters probably use for parsing.

I also need the additions callers reference:

- `isLogin`, derived from a non-empty `userToken`; guests have no token
- `isActivityWindowClosed`
- `getChallengeOrderId`
- the custom-plan setters
- `setDonePopRightTopNav`

One consequence: any remaining Java callers that used the static facade would now need `ConfigPrefs.INSTANCE`, because nothing is marked `@JvmStatic`. That still needs a look across the project. Every old `UserSettings` import, whether `state.UserSettings` or `app.state.UserSettings`, must be repointed, as the guide fragment and `PlanInfoActivity` show.

Tests should pin down the following:

- Assigning a property such as `oaidAddress` reads back the same value.
- Assigning null reads back an empty string.
- `setMadePlan` followed by `getMadePlan` round-trips through Gson.
- `isLogin` is false when the token is empty and true when it is set.
- After `UserManager.clearUserData`, `ConfigPrefs.userId` is -1.